The "daguanka" preferences file is opened with a bare numeric 0 for its mode, both in the app's activities and in the tests. That hides the intent. Every call site should state the private mode explicitly, so that readers and lint can see what is meant, and no behaviour should change.

The weapon screens weaponshow and weaponshow1 both read "daguanka" through getSharedPreferences with a literal 0. The tests StartTest and MainScreenTest do the same when they check POSITION and DAN. The value 0 equals Context.MODE_PRIVATE, so the code works today, but a magic number makes readers wonder whether another mode was intended. I will use the named constant at every call site instead of adding a shared helper. A helper would be new surface for what is only a readability fix, and the call sites are few and simple.

Files that do not import android.content.Context yet need that import. The test class needs it, and weaponshow1 does too; weaponshow probably has it already. The tests must still pass unchanged. They prove that the app and the tests open the same file in the same mode, and that POSITION and DAN values round-trip as before.